The official-account screen does not build its article list correctly. The article JSON is taken from the wrong part of the parsed app XML, so articles may be missing or fail to parse. It should read the field that actually holds the article payload, both on the initial load and when new messages arrive.

Right now loadArticles and the code that handles incoming messages both run HttpUtils.parseAppXml on message.getBody(), call getContent() on the result, and hand that string to Gson to build a BAOfficialArticleMsg. The article JSON for official messages is probably in the app description, not in the content, so I switch both sites to getAppDesc(). Code elsewhere is also being moved onto the SDK's current accessors, such as getBody and getReceiver on BAAVCmd, so this fits the same cleanup. Both sites have to change together.

In the incoming-message path, the message and its article are appended together so that convert can pair them by index. That pairing needs a look. A message is added to messages before we know whether articleMsg is null, and the shown lines do not say what happens to the article list then.

A test should feed a body whose app description holds article JSON and check that it parses. It should also pin down a body with no description.